When a remote vehicle check returns success (result code "010000") but an empty warning list, the screen keeps showing whatever warnings it showed before, and the line count stays stale too. After a successful check with no warnings, the warning list on the screen should be empty and sized to zero height. Otherwise users see outdated problems that no longer apply.

On the success path, the handler only calls setRemoteCheckInfo when warningList.size() > 0. With an empty list nothing touches the adapter, so the previous formData stays displayed. setRemoteCheckInfo already resets remoteCheckLineCount to 0 before its early return on size == 0. But that return happens before formData is assigned or updateData is called, so the zero count only matters if some later updateData runs. The comment on that reset admits this.

I want the empty case to actively clear the list. The simplest fix is to route empty results through setRemoteCheckInfo as well, using an else branch next to the existing size check. Inside the size == 0 branch, I set formData to the fresh empty tempWarningList and call updateData before returning. That keeps the clearing logic in one place and avoids duplicating it at the call site. The DCM/model-year filtering applies only to non-empty lists, so skipping it for an empty list changes nothing. The detection-time update still runs afterward either way. A test should start from a populated warning list, then deliver a "010000" result with no warnings, and assert that the adapter is empty and remoteCheckLineCount is 0.